The bottom sheet base fragments are built on an unclearly named superclass, k_2, rather than Material's standard bottom sheet dialog fragment. The view model class is also supplied differently here than some subclasses expect. Sheets should run on the standard Material component, and every base class should share one way to declare the view model class, so subclasses compile and behave the same.

Right now BaseBottomSheetFragment extends k_2, and I2() is an override that returns the demo_sheet_rounded_corner dimension. Subclasses provide an abstract val viewModelClass, which initViewModel passes to ViewModelProvider(this). I will base the class on BottomSheetDialogFragment instead. I am not wrapping or keeping k_2, because the goal is the standard component. Once the superclass changes, I2() has nothing to override, so it becomes a plain fun. It still returns the corner dimension, but nothing in the framework calls it. Whether the sheets keep their rounded corners needs a check.

I am changing the view model hook to an abstract fun getViewModelClass() in every base class: this one, the full-screen sheet, BaseFragment and BaseMVVMDialog. A function is probably easier for all subclasses, including any Java ones, to implement. Every override and use of viewModelClass has to become getViewModelClass(), including NavFragment's activity-scoped re-fetch. BaseMVVMDialog's event check also moves to EventHandler2. A test should show that the view model is created before createView and the other hooks run, that sheets still open as Material bottom sheets, and how the corners look.